Each test helper resets the app's static double-tap guard by reflection on its own, and the copies have drifted. A helper that forgets the reset makes a test's first tap get swallowed by an earlier test's tap. Every test should start with fresh static state without asking for it.

Right now `HomeHost.signIn` clears `ClickUtil`'s static `clicked` field through `ReflectionHelpers` before it caches the user. The comment says why. The guard remembers the last tap, and the test clock starts over in each test, so a tap from an earlier test, made at a later clock time, would block this test's first tap. `Mine`, `QuestionHost`, `ExamHost`, `ShareHost` and `LearningHost` each carry their own copy of that reset. `ShareHost` also re-enables ButterKnife's `DebouncingOnClickListener`, and `LearningHost` also unregisters leftover `EventBus` subscribers.

I want that reset done once, per test, in a shared place. Probably that is the common test setup, which still needs writing and checking. Then no host has to remember it, and I drop the `signIn` reset and the `ClickUtil` import here. The shared reset must also cover the ButterKnife flag and the EventBus subscribers, or the share and learning tests regress. I leave `ReflectionHelpers` in place in case other code in the file still uses it. A test should pin down that a first tap on a guarded view goes through whatever the test order, even after an earlier test tapped at a later clock time.